The player's settings sheet has steppers that need a plus icon, and nothing in this components file supplies one today. I want Material's outlined Add vector to be available there so those steppers can draw it the same way the other player control icons are drawn.

This components file, in package app.components, currently holds helpers like ticketDescription, which maps a reward ticket's kind to a localized string. It has nothing that returns an icon. The settings sheet's icon dispatcher, IconComposable2, needs a plus for cases 8, 10 and 12, the steppers' increment buttons. Other helpers across the project already return Material vectors directly: an ArrowBack getter, a List getter, and the pause icon, which now hands back Compose's ImageVector unwrapped. So the simplest consistent choice is a top-level function that returns Icons.Outlined.Add as an ImageVector. I don't build or cache a custom vector for it.

The material icons library already caches Add lazily, so there is no need for a holder field like the ones kept for PhotoCamera or SkipPrevious. Adding the import is harmless. Probably IconComposable2 still needs to be wired to call this for those cases, and that should be checked. A test should pin down that the returned vector is Icons.Outlined.Add.